The checks for whether the status-bar notification and the temperature-change push may be posted are named isStorageDenied and isAudioDenied. Those names say the opposite of what the checks return and have nothing to do with storage or audio. Callers read them backwards, and the doc comments have to apologise for the names. The checks should carry names that say what they answer.

In DimensionUtils, isStorageDenied and isAudioDenied both return canPostNotifications(), which is true while notifications are allowed. isTemperatureNotificationEnabled combines isAudioDenied with the stored temperature flag. WeatherUtils has methods with the same names that return the negation of StateRecord.hasFlag for request codes 4113 and 4114. In the settings activities, a guard such as "!WeatherUtils.isStorageDenied()" actually means "cannot post yet, so request permission", and that is easy to misread. I'll rename the DimensionUtils and WeatherUtils methods together to canPostStatusBarNotification and canPostTemperaturePush. I'm keeping the polarity and renaming rather than inverting the logic, because every caller's condition can then stay exactly as it is.

The bodies don't change, so behaviour doesn't change. Every caller and comment has to be updated: both settings activities, StateRecord's doc, the isTemperatureNotificationEnabled methods, and probably other files I still need to check. A test should pin down that each renamed method returns true exactly when the old one did. That means following canPostNotifications() in DimensionUtils, and following the absence of flags 4113/4114 in WeatherUtils.